After selecting all orders on the consume-order invoicing list and tapping to open an invoice, the invoice form shows the total as "95.90¥". It should read "95.90元", as the form labels amounts in yuan. The mismatched currency text looks wrong to users, and nothing catches it today.

The existing test logs in, opens the consume-order invoicing entry from ReceiptServiceActivity and checks that WaitOpenConsumeOrderListActivity shows "订单数：2" and "¥95.90". It stops there, so it never covers the handoff to OpenReceiptNewActivity, which is where the wrong suffix appears. The list's "¥" prefix is fine and the test keeps asserting it. The fault is in how the form formats the amount it receives. No app Java code changes, so the fix probably sits in a format string resource, though that still needs a look.

To reach the form, I need a reference to the list activity rather than just its decor view. I keep `screen` from `next(...)` and take `list` from it. Then I click `select_all_layout` and `tv_open_consume_order`. I wait for the next OpenReceiptNewActivity through `next(screen, ...)` and assert the exact text "95.90元". That pins both the amount value and the yuan suffix, so the old "¥" suffix would fail the test.